Tapping a market mover cell should open the stock group list screen for that cell's groups. Right now the tap handler checks the payload against the wrong element type, so group payloads are treated as something else. Taps should reliably open the group list.

In MarketMoverViewController the cellSelectedBlock casts currentTableItem.item with `as? MutableList<StockQuote>` and returns early if the cast fails. It then hands the list to a StockGroupListViewController as quoteGroupList. Because of erasure, the safe cast only checks that the payload is a MutableList, not what it holds. So the declared type says the elements are StockQuote while the variable name and the target screen expect groups. The cell payload probably comes from StockMapping.fivItemListToStockQuoteGroupList, which now returns MutableList<StockQuoteGroup>. That is another reason to cast to that type: the code compiles against the right element type, though the cast alone does not stop a later use as groups from failing at runtime.

The fix is to cast to MutableList<StockQuoteGroup> and to update the comment so it says quote groups. I keep the early return for payloads that are not lists. It is still unchecked whether the elements really are StockQuoteGroup, so I should confirm where the item is populated. A test should tap a cell whose payload is a group list and check that StockGroupListViewController receives those groups. It should also check that a payload that is not a list does nothing.